This file doesn't compile: it imports ImageUrlRefresher from the pelleviaUser.interfaces package, but that interface now lives in pelleviaUser.listener. Other files already import it from there. The file should resolve the interface from its current package so the module builds again.

The file imports ImageUrlRefresher from com.pellevia.photoalbum.pelleviaUser.interfaces. Elsewhere in the project, listener-style interfaces such as ImageUrlRefresher, LanguageListener, LoginRedirectListener, AlbumSelectionListener and AlbumClickListener2 are being consolidated into a single com.pellevia.photoalbum.pelleviaUser.listener package. They currently come from a mix of "interfaces" and "listeners" packages. Two sibling files already import ImageUrlRefresher from listener. So the old interfaces path no longer matches where the type lives, and this file is out of step.

The fix is to point the import at the listener package. The simple name stays the same, so no code in the body should need to change. I am not adding a typealias or re-export in the old package, because that would keep the split alive. This file also imports DownloadTask2 directly, next to DownloadTask and DownloadManager. Unlike some siblings, it does not alias DownloadTask2, so I'm leaving those imports alone. The real check is a clean compile of the module.